Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode argument. Some of these sit in the link configuration code, which stores the instance id, push tokens and other strings and longs in "pref_kwailink_config". A reader has to know, or look up, that 0 means private mode. We want these call sites to state the mode by its named constant, so the intent is clear at a glance. Behaviour must not change: the same file, keys and defaults are read and written.

In this configuration class there are four call sites that open the "pref_kwailink_config" preferences file, and each one passes the literal 0 as the mode. The getter for the instance id uses it and caches 0 when no context exists. The push-token loader uses it. So do the two private synchronized helpers, saveString and saveLong, which commit their edits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability: a later reader cannot tell whether 0 was meant or was a placeholder. A comment in another class had to spell out that mode 0 is private mode, which shows the confusion.

I will replace the literal with Context.MODE_PRIVATE at each site and add the android.content.Context import, because this file imports only SharedPreferences and TextUtils from Android. I could pull the file name "pref_kwailink_config" into a constant, or put one shared accessor in place of the four getSharedPreferences calls. That would be a separate refactor, so I am leaving the structure, the null checks on AppContext.getContext() and the commit() calls exactly as they are. The same swap happens in sibling files, including IpInfoManager and the Kanas uploader. Nearby code that passes literal strings to getSystemService moves to the Context service constants in the same sweep. Each of those files needs the import checked.

Because the value does not change, there is no new edge case. The existing fallback to 0L or an empty string when no context is set stays as it is. A test only needs to confirm that saved values still round-trip through the same file, for example by writing a push token and reading it back.